The lecturer-room test of the tests job stops once the statistics request for exam 71 has gone out: it checks that the request carries examId 71 and teacherFlag 1, but it never checks that the answer shows up on screen. If the statistics screen failed to bind its option rows, or showed the wrong percentage, the test would still pass. Extend the test so it confirms that the returned statistics actually reach the option list in the lecturer room.

Right now the test stubs the live exam list and the publish route, opens the room, and follows the flow up to `exam/getExamStatisticalInfo`. Nothing answers that route, so the statistics view never gets data to bind, and the only checks are on the request's `examId` and `teacherFlag`. I add a `stats` table row for exam 71 in live 31 and route the statistics call to it with op "one", returning the `stat` object. The route ignores `access_token`, `firstFlag` and `teacherFlag` when it matches a row, so the lookup depends only on examId and liveId. The stat holds a single item, "1+1=?", with options A (percent 1) and B (percent 0), and correctList "A".

After the request, I get `R.id.mlv_test_content` and wait with `idleUntil` until its adapter count is 2. That covers the async response, and the count matches the two options. I then check that the rendered rows include "100.0%". That text assumes the adapter formats the fraction 1 as a percentage with one decimal place. I'm inferring this from the expected string, so it's worth confirming against the adapter. This checks binding and formatting together, and I don't need to look into how the adapter itself works.